The epub position helpers and the logging helper have single-letter method names: a, b, c and d on EPubPosUtil, and b on ReadLog. Callers like QTextPosition and the content getter read as EPubPosUtil.c(offset). Nobody can tell which part of a packed position is being pulled out without opening the helper. Using the wrong letter quietly gives the wrong index. Give these methods descriptive names, so that reading the html, paragraph, element or char index, and logging a warning, say what they do at the call site.

QTextPosition stores an epub position as a packed long in mTextOffset. Its getCharIndex, getElementIndex, getHtmlIndex and getParagraphIndex call EPubPosUtil.a, b, c and d respectively, and toString repeats the c, d and b calls to print the html, paragraph and element indices. I also need to settle how the packed long is laid out. Going by the helper's doc, from high to low it holds html file index (10 bits), paragraph index (20 bits), element index (21 bits) and char index (12 bits), so it compares in reading order. Each accessor masks its own field, shifting it down first except for the char index, which sits in the low bits and is only masked. With renamed methods, each call states which field it reads, and the a–d mapping stops being something to remember.

The compareTo warning path calls ReadLog.b, and it gets the same treatment. It becomes ReadLog.logWarn with the same arguments, including the trailing true. The behaviour stays as it is: when a relative position has mChapterId equal to CHAPTER_INDEX_NOT_INIT, it only logs and keeps comparing. I keep that.

This is purely a rename, with no behaviour change, so the mapping must be exact. a becomes getCharIndex, b becomes getElementIndex, c becomes getHtmlIndex and d becomes getParagraphIndex. I also keep toString's label order (htmlIndex, paraIndex, eleIndex) matched to the right getters. Every other caller has to move as well. ContentGetterImpl uses c as the epub chapter id and in hasNextBuff/hasPreviousBuff, so those become getHtmlIndex. Any remaining references to the old names elsewhere in the project still need a search. A test should build a position with makePosition from distinct values and check that each QTextPosition getter returns its own field. Values at each field's maximum would also catch shift or mask mistakes.